Several view fields across the app screens have misleading or misspelled names. In the bank card screen, the field bound to the ID-card input is called mBnkCardNumber, and it needs a comment to explain that it actually shows the ID card number. Similar naming problems exist in the forgot-password and company shop screens. The fields should be renamed so their names say what they hold, with no change in behaviour.

In BankCardActivity, the EditText bound to R.id.et_bank_idcard is named mBnkCardNumber. The setup code disables it as a display-only field. onSuccessBankInfo fills it from bean.getIdCard(), and a comment there warns that it holds the ID card number despite its name. The name is misspelled, and it also suggests a bank card number, which is mBankNumber's job. I'll rename the field to mBankIdCard to match the view id and its content. Once the name says what the field holds, the apologetic comment can go. The enabled state, the data source and the other fields all stay as they are.

The binding class assigns the field by name in bind and nulls it in unbind, and it builds a field-name string for error messages. It has to use the new name in bind and unbind, or it won't compile, and the error-message string should match it too. The same cleanup applies to mForGetCode → mGetCode in ForgetPwdActivity and its binding, and to the mImagView* fields in CommanyShopActivity. Other references probably need a search. A test should confirm that the ID card value still lands in the et_bank_idcard view and that the view stays disabled.